The two internal login routines are named `loginBlock` and `loginM3uBlock`. The "Block" suffix says nothing about what each one does. One signs in to an Xtream-style panel with server, user and password. The other signs in from an M3U link. I want names that say which kind of login each performs, so callers, tests and future readers don't have to open the bodies to tell them apart.

Today `loginBlock(server, user, pass)` builds an `Account` from the normalized server URL and the trimmed user and password, and sets `Repo.account`. `loginM3uBlock(link)` first asks `M3uSource.panelCredentials` whether the link is a panel URL in disguise. If it is, it delegates to `loginBlock`. Otherwise it loads the playlist and stores an M3U account. Neither name tells you any of that. I'm renaming them to `loginPanel` and `loginM3uLink`, which name the kind of credential each accepts. The shorter alternative, plain `login`, would hide the split that both `LoginScreen` and `Repo.switchTo` branch on. Behaviour and signatures stay exactly as they are. Only the identifiers change, plus the delegation inside the M3U routine.

Every caller has to follow, or the build breaks. That means the imports and the `runCatching` call in `LoginScreen`, `Repo.switchTo`, and the tests in `ExternalEpgTest` and the repository tests that call both functions. The existing tests already pin the behaviour: panel acceptance and refusal messages, M3U fallback to panel credentials, and the EPG merging. So they should pass unchanged apart from the call names. It's worth searching the rest of the project for any other reference to the old names.